The bond detail model still uses the old helper APIs that the rest of the app is moving away from. It implements the old pull-to-refresh handler, whose callbacks have different names and parameter types. It starts screens through `ActivityUtils.startWithIntent` and `ActivityUtils.start`. It imports the dialog builder from `com.rd.cfx.view.dialog`. The sibling detail, bond and creditor screens are being moved to the shared refresh handler, the single `ActivityUtils.startActivity` entry point and the `CommonDialog` builder. This model needs to follow so that it builds against those utilities and behaves like its siblings: pull-to-refresh reloads the detail, and the same screens open with the same extras.

Today `BondDetailModel` exposes an `ObservableField<PtrHandler>` for its refresh layout. It fills that field with an anonymous handler that has three callbacks. `onLoadMore(PtrClassicFrameLayout)` and the no-argument `onRefreshBegin()` are empty. `onRefresh(PtrFrameLayout)` calls `loadDetail(frame)`. Navigation goes through `ActivityUtils.startWithIntent` for `ProductInfoAct`, `InvestListAct` and `InvestmentAct`, and through `ActivityUtils.start` for `PaymentAccountAct`. `PaymentAccountAct` opens from the dialog's confirm button when `DownloadConfig.hasPaymentAccount` is true. The `AlertDialogBuilder` import points at the old `view.dialog` package. The other models being updated alongside this one all use the newer shapes, so this file is now the one that no longer matches the shared helpers.

The refresh mapping is the part that needs care, because one name changes meaning. In `RefreshHandler`, `onRefreshBegin` takes a `PtrClassicFrameLayout` and is the callback that should start the load. The old no-argument `onRefreshBegin()` corresponds to the new `onReset()`. The old `onLoadMore` becomes `onLoadMoreBegin(PtrFrameLayout)`. If I kept the bodies tied to the old names, the reload would end up in the wrong place. So `loadDetail(frame)` goes into the new `onRefreshBegin`, and `onReset` and `onLoadMoreBegin` stay empty, as both unused callbacks are now. `CreditorList` and the flow model use the same mapping, which keeps them consistent.

A few details still need a look. `loadDetail` will now receive a `PtrClassicFrameLayout` instead of a `PtrFrameLayout`. If its parameter is declared as `PtrFrameLayout`, this still works, assuming the classic layout subclasses it, but I should confirm. I also need to check where `RefreshHandler` resolves from, since no import for it is added here. The `PtrClassicFrameLayout` and `PtrFrameLayout` imports stay in use. The binding that consumes `refreshHandler` probably expects the new type already, so the field's generic type changes too. The navigation calls keep the same target activities and the same extras. Only the helper name changes, to the `startActivity` overloads with and without an intent. The `hasPaymentAccount` condition around the payment-account launch stays as it is.

A test should confirm that triggering a refresh on the bound layout calls `loadDetail` with that frame, and that the reset and load-more callbacks do nothing. It should check that `openInvestList` and the product-info action start the right activities carrying `uuid`, `isBondDetail`, `isBrouse` and `id`. It should also check that confirming the repay or invest dialog opens `PaymentAccountAct` only when `hasPaymentAccount` is true, and otherwise calls the payment controller.